The abstract binding bases in app.binding, among them ImageTextBindingBase, expose their views but give callers no way to inflate their layout and get the typed binding back. Each caller has to go through DataBindingUtil and pick the layout by hand. Callers should be able to get a ready binding straight from the base type.

Right now ImageTextBindingBase only stores leftImage, titleText and subtitleText, which its constructor passes in. It has no way to create itself. Any adapter or fragment that wants this row has to call DataBindingUtil.inflate itself with R.layout.intl_help_portin_status_item and cast the result, and the same holds for the sibling bases. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It mirrors the generated-binding convention and delegates to DataBindingUtil.inflate with that class's own layout. DataBindingUtil is the right route over a raw LayoutInflater plus a constructor, because it picks the concrete subclass that is mapped to the layout.

The catch is that DataBindingUtil.inflate returns whatever binding is registered for the layout id. If intl_help_portin_status_item isn't mapped to an ImageTextBindingBase subclass, the implicit generic cast will fail at runtime. I still need to check that mapping for each layout. Callers that do their own inflation should probably move over. A test should inflate with and without a root and attachToRoot, and check that it returns a non-null ImageTextBindingBase whose leftImage, titleText and subtitleText are set.